The secondary video detail container fragment no longer matches the classes it works with. It reads event fields, page-item ids, bottom-sheet state and light-load manager calls under names those types no longer provide, so the fragment cannot build. Its event handlers must go back to dropping events from other activities, forwarding index changes, filtering feedback by scene, and replacing updated items by video id. When the fragment pauses in light-load mode, the detail layouts should again be inflated ahead of time rather than buffered work being flushed, so the next entry into the detail page stays fast.

The fragment handles several app-wide events and reads specific members on each. It checks the aggregation-card change event's activityHash and, for a video that is not current, calls onPositionChanged on the event's listener. It reads checkScene and sceneId on the negative-feedback event, videoId and autoPlay on the follow event, and activityHash and item on the update-page-item event. It identifies page items through contentId and getItemId(), asks the bottom sheet isShowing(), and calls flush() on UgcLightLoadManager in both pause paths. Each of these now has to be read from what the types really declare.

By the field names, the aggregation-card event probably carries the activity hash in a field called position and the new index in index, with the callback held in source, whose method is onIndexChanged. The update-page-item event probably carries the hash in index and the item in pageItem. The feedback event exposes checked and rowIndex. The follow event exposes pageSource and isTopPage. These names are unclear and do not describe what the handlers use them for. I keep the handlers' logic as it is and read each value from the member that holds it. I leave comments and local variable names alone where they still describe the meaning, such as "Matching the activity hash", so the code stays readable. I could rename the event fields themselves, but other code posts and reads these events. That choice belongs to those classes and probably needs a look across the project before anyone tries it.

For page items, getVideoId() becomes the single identity. The unlock check on the next item, the current content id passed to the unlock request, and the match loop in the update handler all use it. The loop still replaces the first item whose id equals the updated item's id. It still returns early when the updated item is null or its id is empty. The null current-content-id case for an out-of-range index is unchanged.

Light-load is the one place where the behaviour changes. On pause in light-load mode the fragment now calls requestAsyncLoad() instead of flushing, and the layouts are inflated ahead again. I update the comment on the first pause path to say that. The second pause path has the same guard and gets the same call. Pausing outside light-load mode still does nothing to the manager.

Rotation handling keeps its shape: an open sheet, now detected with isDialogShowing(), is dismissed before onScreenModeChanged is called. Related code is being aligned in the same way, for example the page-controller accessor used by the long-click speed controller, the share helper's dismiss call and the refresh-listener interface. So I keep this fragment consistent with those names rather than adding adapters. Other callers of the old names in this module probably need the same sweep.

Tests should cover these cases. An aggregation-card event whose hash field differs from the hosting activity's hashCode is dropped. For a non-current video with a listener present, onIndexChanged is called with the event's index. A showing sheet is dismissed on rotation. Pause in light-load mode requests an async load, and outside that mode it does not. Feedback events with checked false apply regardless of scene, and checked events apply only when rowIndex matches getSceneId(). An update event replaces the item whose getVideoId() matches. Nothing happens on the last page or when the activity is null.